The helper class StringUtils is being consolidated, and several helper methods are getting new names. The string-builder factory that the border settings screen calls is among them, so that screen's value labels for border, corner and shadow must now use the current name. The label text itself should stay the same.

BorderFragment fills three labels: borderValueText, cornerValueText and shadowValueText. Each shows its seek bar's progress multiplied by 2.5F and cast to int, which turns the 0..40 range into 0..100. Each call starts from an empty StringBuilder that it gets from StringUtils.builderOf(""). The consolidated StringUtils offers newBuilder(String) instead, which returns new StringBuilder(start), so builderOf has to go. Other callers are being moved the same way, for example the save task and the filter adapter.

The smallest fix is to change the name at all three call sites and leave the scaling and cast alone. I could also have dropped the builder for String.valueOf, but that would mean this screen no longer matches how the rest of the code builds strings, and the goal here is only a rename. I still need to search the project for any other builderOf callers. A quick check should pin down the behaviour: progress 40 should show "100", and progress 1 should show "2", since the cast truncates.